PageScrollAction and the other action classes call an unclear helper, t63, for two jobs: rejecting a payload without the required field, and comparing nullable names in equals. Readers can't tell what these calls do. They should call the recognizable Kotlin and kotlinx.serialization runtime functions directly, so the behavior is plain at the call site.

Today the synthetic deserialization constructor of PageScrollAction checks bit 1 of seen for pageId. If that bit is clear, it calls t63.B(seen, 1, descriptor) and then throw null. In equals, names are compared with t63.b. The name t63 tells a reader nothing, and the same pattern repeats across QuitAction, CloseTabAction, PasteGoAction, NavLockAction, VibrateAction, ChangeTabAction and WebHistoryItem2. I'll point these calls at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, importing both. I'm choosing these because their argument shapes match the existing calls exactly, so neither the conditions nor the throw null that follows need to change.

Some classes already import Intrinsics, and VibrateAction only needs the exception import, so I add imports per file. I still need to check that no other caller depends on t63 before it can go. A test should pin two things. First, deserializing without pageId throws the missing-field exception. Second, equals still treats null and equal names as matching.